On the task center screen, when the web page asks the app to refresh through the JavaScript bridge, the reload runs off the main thread and can fail or crash. The embedded page also loads plain-http resources inside https pages. Refresh should work reliably, and mixed content should be blocked.

Today `refreshWindow()` on the JavaScript interface calls `view_login_fragment_phone.reload()` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the UI thread, and WebView methods must run on the thread that created the view. So the reload probably throws or is rejected. The interface is an inner class of the activity, so I can wrap the call in `runOnUiThread`. Posting to the view would also work, but `runOnUiThread` reads more clearly here. One edge case needs a look: if the activity is finishing when the posted reload runs, the WebView may already be destroyed.

In the settings block, the `SDK_INT >= 21` branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` instead of compatibility mode, so the behaviour is strict and predictable. I still need to check that the task pages load every subresource over https, or they will break. A test should show that a JS-triggered refresh reloads the page without a threading error, and that an http image inside an https page is not loaded.